The billing detail page has no test for what happens once a plan is bought. The existing tests stop at "continue with ads" closing the page. After a purchase comes back, the user should see a dialog saying they were upgraded to the plan they picked. Choosing "later" should close both the dialog and the page. This flow should be pinned down so it cannot regress silently.

The current tests for `BillingDetailActivity` check that tapping `conti_with_ads` finishes the page. Nothing covers the path where billing reports a completed purchase. Robolectric has no real store to talk to, so the test has to act as billing itself. It builds the activity and calls `onPurchasesLoaded` directly, passing a list with one purchase for `detail.product.productId`, built with the test's own `purchaseOf` helper. That is simpler than faking a billing client, and it tests the page's reaction rather than any store plumbing. I'll fetch the shown dialog through `ShadowDialog.getLatestDialog()`, which needs the `Dialog` and `ShadowDialog` imports.

The test should check four things. The dialog is showing. Its `tv_description` reads exactly "You have been upgraded to Weekly successfully.", which probably relies on the default product being the weekly plan. Clicking `restartLater` dismisses the dialog. The activity is finishing afterwards. One edge case is state leaking between tests: the purchased state probably persists beyond the activity, so later tests would see a paid user. At the end I'll call `onProductsLoaded` with the same product id to put the app back to unpaid. I still need to confirm that this call really clears the stored state.